The GCP cloud client implementation keeps its three lazily built sub-clients in fields with cryptic abbreviations: cccl, csccl and mccl. A reader has to work out which one holds the cost, cost-saving or metric client. The SCVMM client uses the same abbreviations. Both classes should say plainly what each field holds, so the code is easier to read and review and the two implementations stay consistent. Nothing about behaviour, locking or the public getters should change. This is a readability cleanup only.

Today GcpCloudClientImpl holds three private fields, cccl, csccl and mccl. Each is filled on first call by a synchronized getter (getCostCloudClient, getCostSavingCloudClient, getMetricCloudClient). The getter asks CloudClientImplAdapter.getCloudClientImpl for the matching interface and casts the result. If the adapter returns null, the field stays null and the next call asks again, as the field comment says. The logic is fine. The names just hide which client each field is, and only the declared type or the cast next to each one tells you.

I'm renaming them after their types: costCloudClient, costSavingCloudClient and metricCloudClient. I'm doing nothing else to this class. I'm not touching its synchronized getters or the field comment. The SCVMM implementation uses the same three abbreviations with volatile fields and double-checked locking, so I rename its fields the same way in the same pass. That keeps the two classes readable side by side. I'm deliberately not bringing the two locking styles into line with each other. That would be a behavioural change and doesn't belong in a rename.

The fields are private, so the rename is local to each class. I should still check the project for any reflective or string-based access to the old names, for example in tests or serialization config. I expect none. A test doesn't need anything new. Existing tests should confirm that each getter returns the adapter's result, returns the same instance on repeat calls, and tries again after a null result. All of that should hold unchanged in both classes.